ApprovalDialogRepository still declares its native methods with the RxJava Completable and Single types and registers itself through runtime.Hooks. Its sibling repositories use the project's own async result types and initialization hook instead, so this class no longer lines up with the DataRepository contract it overrides. It should match that contract and register the same way as its siblings, so the module builds cleanly and behaves consistently.

Right now the class has a static block that calls Hooks.onInitialize from runtime.Hooks. It then declares six final native overrides. Two of them, a() and c(PageRequest), return io.reactivex.rxjava3.core.Completable. The other four, b, d, e and f, return a raw io.reactivex.rxjava3.core.Single. The neighbouring repositories, such as DeviceRepositoryImpl, BindingRepositoryImpl and DevicePresentationRepositoryImpl, are moving to W9.a_2 in place of Completable and W9.m in place of Single. Those classes also call m.onInitialize from c.m. DataRepository very likely follows the same move, and then these @Override return types stop matching. The meaning of the short names W9.a_2, W9.m and c.m is unclear to me, but the mapping is consistent across the siblings, so I will follow it here.

The change itself is mechanical. I swap the import and the onInitialize call, and map Completable to W9.a_2 and Single to W9.m. I keep W9.m raw here, because the old Single was raw too, and I won't invent type arguments. The native bodies, the constructor, the parameter order and the note about the two String arguments of b all stay as they are. Not every sibling uses the same hook class: Gateway imports app.runtime.Hooks and the feedback lambda imports guard.Hooks. So I copy only the pattern the repository siblings use, and I still need to check DataRepository's actual signatures. A test should load the class, confirm the static initializer runs, and check by reflection that each method's return type matches the interface.